Sign-up by number always sends a new step-one request for saved states that are not a callback request, even when an SMS is already pending for that number. This wastes codes and counts toward the per-device SMS limit. Separately, malformed or non-JSON registration responses are only logged, leaving the user with no error feedback. Only send a new request when it is actually needed, and report bad responses as an unknown error.

Today, for a saved state other than the callback code, the branch calls handleSavedNumberState(savedState, number) and then sets isRequestElligible to true regardless of the outcome. So another step-one request always goes out, even though the helper already notifies the provider and may start polling for a pending SMS. I plan to let handleSavedNumberState return whether a new request should be sent and assign its result to isRequestElligible directly. This follows the pattern already used for hadleCallbackRequest and avoids a second check in the caller. The helper's internals, and its return value for each saved state, still need a careful look. Because of this, the end-to-end test changes: asking again for 48603000111 with an SMS pending should issue no new code, so the test needs one more number, 48603000444, before the too-many-SMS toast appears.

The JSON parse path in this handler catches JSONException, logs the response and prints the stack trace, but never tells stateProvider anything. I add stateProvider.onUnknownError() there. The username handler gets the same call in its catch block and in onProfileError, so both flows behave the same way. A test should check that a non-JSON response fires onUnknownError.